Several client and item classes still carry long, inherited local variable and parameter names such as `playerentity`, `playerEntity`, `entitylivingbaseIn` and `info`. They read poorly and are inconsistent across files. In the battle axe's charged-attack code the local is `playerentity`, while other places call the same thing `player`. We want these locals renamed to short, consistent names, and behaviour must stay exactly the same. The point is readability: the charged hit path, with its temporary damage modifier and reach trace, is hard enough to follow without clumsy names.

In `BattleAxeItem`, when a server-side player finishes using the axe, the code casts `entityLiving` to `Player` and stores it in `playerentity`. It then reads that player's reach attribute, eye position and look vector to build the end point and the search box. The search box is the player's hitbox swept along the look vector to reach distance and grown by one block on each side. It then traces entities, skipping spectators and entities that cannot be picked, with the squared reach as the distance limit. If the trace hits, the code adds a temporary "Axe charge bonus" multiplier to the attack-damage attribute, sets the attack strength ticker through `LivingEntityAccess`, attacks, and removes the modifier again.

Nothing in this is broken. The only problem is the name `playerentity`, which is long, all lowercase and unlike the `player` naming used elsewhere. I'm renaming it to `player` throughout that block. The variable is local to the `if`, so every use is in this method and nothing outside depends on it. I'm not restructuring the logic and not extracting a helper. Doing that at the same time would mix a behavioural review into what should be a purely mechanical cleanup. Keeping the modifier add, attack and remove in the same order matters, because a slip there would leave the bonus applied on later hits.

The same cleanup goes into the sibling files. In `FrozenLayer`, the parameter `entitylivingbaseIn` becomes `entity`, both in the render override and in `renderCommon`. Renaming a parameter does not change the static method's signature for callers, so other callers of `renderCommon` compile unchanged. In `ClientForgeEventBus`, the local `Camera info` becomes `camera`. In `GeoBowRenderer`, `playerEntity` becomes `player`.

There is no new behaviour to test. What a test or manual check should confirm is that behaviour is unchanged. A charged axe hit on the server should still apply extra damage exactly once, and a normal hit afterwards should be back to base damage. Frozen entities should still render the ice overlay, with players scaled by the 0.8 vertical factor. Bows and crossbows held in the main hand should still show their ammo.